The button and key settings need to agree with what the buttons actually do. The action shown in each settings row, the label on an on-screen button, and the action run on a press, click or volume key should all be the same one. "-" should mean no action, so that key is left to Android. This matters because otherwise a user can pick one action and get another, or see a wrong label.

Right now `modeNames` is ordered like `actionCodes`, the order the settings dialog offers, with "-" (code 0) last. `actionName` has to scan `actionCodes` to turn a code into a position before it can look up a name. The lap toast in the timer uses `modeNames[2]`, which works only because "Lap" sits third in dialog order. So some code uses the array by dialog position, and any code that uses it by action code gets a neighbouring name. That is probably why row text, button labels and behaviour can drift apart. I'll make `modeNames` indexed by action code instead: "-" first at 0, then Start/Stop at 1, and so on through Settings at 16, in both the German and English lists. I could keep the dialog order and always translate through `actionCodes`, but then every reader has to remember to do that. Indexing by code is the form the button slots and `DEFAULT_BUTTON_ACTIONS` already use. `actionCodes` stays the dialog order, with "none" still offered last.

Knock-on changes follow. `actionName` becomes a bounds-checked direct lookup that returns "" when the code is out of range, and codes 1 and 2 keep their Start/Stop and Pause/Resume wording. The lap toast moves to `modeNames[3]`. Wherever the settings rows build their entries, they probably now need to map each position through `actionCodes` to a name; that still needs a look. A test should pick actions by name in several rows and check each row's shown text. It should check that the Menu key row defaults to "Settings", then restart. After that it should check the button labels and their clicks, a short click, volume up, the Menu key, and that Search with "-" is not consumed.